The SDK's login, registration and account fragments contain misleading and misspelled identifiers. In the login fragment, the click-debounce timestamp is called `failTime`, although it records the last accepted click, not a failure. The lifecycle flag is `isDestory`. A mutable instance string is named in constant style as `RESET_ACCOUNT_NAME`, and a method is upper-cased as `LoginGame`. The dialog view is `dailogView`, and the find-password fragment is held in a variable named after the register fragment. These names slow down reviews and invite mistakes. I want readable, accurate names with no change in behavior.

The login fragment works, but several names say something false about what they hold. `failTime` is set to `System.currentTimeMillis()` whenever onClick passes the `> 500` check. That makes it the time of the last accepted click, and all later clicks within 500 ms are dropped no matter which view they hit. Nothing about failure is involved. `isDestory` is a misspelling of a flag that onDestroy sets and that initAccountAndPass checks, along with `getActivity()==null`, before it posts to the UI thread. `RESET_ACCOUNT_NAME` looks like a constant, but it is an ordinary field. onCreate fills it from the "iS_RESET_SUCCESS" bundle argument, or with an empty string when there is no bundle. It is cleared after being copied into accountEditText.

Because the trouble is naming only, the fix is a set of renames inside the class. The new names are `lastClickTime`, `isDestroyed`, `resetAccountName`, `dialogView` and `loginGame`. In the missPsdTextView branch, the JyFindPsdFragment instance is currently called `jyRegFragment`. I'll rename it `jyFindPsdFragment` so it no longer suggests the register screen. I'm renaming rather than restructuring. The 500 ms debounce is copied into every fragment, and a shared helper in JyBaseFragment might be tempting. But that would change behavior and spread the risk across many screens. A pure rename keeps each piece of logic identical and easy to review.

The same `failTime` field and debounce pattern appear in JyRegisterFragment, JyModifyPsdFragment, JyBindMobileFragment and JyFindPsdFragment. Those should become `lastClickTime` as well, so one name means one thing across the SDK. I'll also take the chance to fix a few similar problems nearby. In the modify-password fragment, the layout for the old-password row is called `psdNewLayout`. The throwaway `s` holds the hex-encoded encrypted password and can be `aesPwd`. The checkbox listener in JyFindPsdFragment uses `arg0`/`arg1`, which can become `buttonView`/`isChecked`. In MainPaymentActivity, `fsFsListener` and the misspelled `resouceKey` need fixing. There, `topDrawable` is really passed as the right-hand compound drawable, so it should be `rightDrawable`.

For edge cases, I need to keep the exact semantics. The comparison stays strictly greater than 500. The timestamp is still updated only when a click is accepted. `resetAccountName` still starts as an empty string and is still cleared to "" after use. The onDestroy flag is still set after `super.onDestroy()`. All of these are private fields and a private method, so renaming them cannot break callers outside each class. Still, I should search the project for any reflection or string-based lookups that might use the old names. Resource tags such as "jy_login_cancel_bt", "container", "lwsdk" and the bundle key "iS_RESET_SUCCESS" must stay exactly as they are. Other components depend on those strings, odd capitalization and all.

The renames are mechanical, so the main risk is a missed reference that fails to compile. A missed reference inside an anonymous Runnable or listener is unlikely to go unnoticed, because the compiler catches it. Shadowing is the quieter risk. A new name could collide with a local or inherited member and silently bind to a different variable. I'll check that `lastClickTime`, `isDestroyed` and `dialogView` don't already exist in JyBaseFragment or its parents.

Tests should fix the behavior in place rather than the names. For the debounce, two onClick calls closer together than 500 ms should trigger only the first action, and a call after the window should trigger again. For the reset-account path, a fragment created with "iS_RESET_SUCCESS" in its arguments should fill the account field, empty the password field, and do this only once. After onDestroy, initAccountAndPass should return without posting work.